The generated binding classes refer to unclear short names: sIncludes is typed as ViewDataBinding.f, and the root view is tagged with j.l.l.a.dataBinding. These should use the data binding library's real public names, so the bindings build against the library and stay readable.

Right now QuizBindingImpl declares sIncludes as ViewDataBinding.f. In the constructor it clears rootConstraint's tag and tags root with j.l.l.a.dataBinding before calling i(). Neither name is clear, and they probably don't resolve against the androidx data binding library. The intended meaning is the included-layouts holder type and the library's dataBinding tag id. So I'll type sIncludes as ViewDataBinding.IncludedLayouts and tag root with androidx.databinding.library.R.id.dataBinding.

I'll write the id fully qualified instead of importing it, because the file already imports com.sellenia.edlock.R and a second R import would clash. The key has to be the same id the library reads when it looks a binding up from a view. If it isn't, those lookups come back empty and a fresh binding might be created over the same root. The sibling binding classes use the same two names, so each one needs the same edit. The rest of the constructor, including the i() call, stays as it is.

A test should inflate the quiz layout and confirm that DataBindingUtil.getBinding on the root returns this same instance.